The rewarded ad loader still uses the older core helper names for SSP list lookup, bid price sorting and parallel request counting. The interstitial, native and waterfall loaders have moved to the current names, and the rewarded loader should match them so that all loaders share one vocabulary for these helpers. Rewarded ads also build their per-request bundle without the publisher's own ad unit id, so reporting cannot tie an SSP load back to the ad unit that asked for it. Rewarded requests should report that id. Loading, ordering and fallback behaviour must stay exactly as they are.

Right now the rewarded loader imports `AdUtils`, `BidCalculator` and `ParallelRequestCounter`. It gets its SSP list and allowed names from `AdUtils.getSspListWithMemory(context, format)` with `AdFormat2.RI`. It orders bidders in two places with `BidCalculator.sortSspSelection`: once with an empty request id for the max-bid pass, and once with `adRequestId` for the normal pass. Fallback uses `ParallelRequestCounter.addCount`, `getCount` and `remove`. For each SSP it builds the bundle with `AdCacheManager.buildRequestBundle(context, ssp, ssp_ad_unit_id, ecpm, sspSequence, isPureAuction, loadSspList)`, so only the SSP-side unit id goes into it.

The sibling loaders are moving to `BidPriceCalculator`, `ParallelAdCounter.incrementParallelCount` and a `getSspListWithMemory` extension on `Context`, and they drop `AdUtils`. The native helper even called its counter through `increment`, while this file used `addCount`. That is the kind of drift I want to end. The rewarded loader has to follow, or it will be the one caller left on the old spellings.

I could keep the old names as thin delegates or type aliases so this file compiles untouched. That would keep two spellings alive for the same helpers, and that is the problem I am trying to remove. So I switch this file to the same entry points the other loaders use. I call the SSP list lookup as `context.getSspListWithMemory(format)`, still with `AdFormat2.RI`. The pair it returns must keep its meaning: the first item is the request list and the second is the allowed names. Both `sortSspSelection` calls keep their arguments as they are: `ssps.toMutableList()`, `adUnitInfo`, an empty id, `crackleInAppBid` and `ecpm_ad` for the bid pass, and the `adRequestId` variant for the normal pass.

The counter needs the most care, because the fallback depends on its exact order. Each finished request increments the count for `adRequestId`. When `getParallelCount` equals `vidGotCount`, the entry is removed before `loadAd` runs, so a later batch with the same id counts from zero. `vidGotCount` is still worked out from `loadingIndex` and `adUnitInfo.t` as before. I keep that order: increment, compare, remove, then load. If the new counter's increment or read behaves differently in any way, batches could stall or fire twice, so I will check its implementation.

For reporting, I move to `buildReportingBundle` and pass `adUnitInfo.adUnitId` right after `ssp_ad_unit_id`. Both ids are probably strings, so the compiler will not catch a swapped order. I need to check the new signature's parameter order rather than trust the names. `AdCacheManager` is still imported, and `CrackleAdManager` stays in this file's imports. Other callers of the old bundle builder, if any remain, will need the same update.

Tests should pin down three things. First, with several parallel requests for one id, `loadAd` runs exactly once, when the final request reports, and a second batch on the same id starts again from zero. Second, the rewarded reporting bundle contains both the SSP unit id and the publisher ad unit id, each under the right key. Third, the SSP order and sequence string for a rewarded request are the same as before, in both the bid pass and the normal pass.